Rounded photos in the app each pass the corner radius 10 inline to BitmapUtils.getRoundedCornerBitmap, repeated across many fragments, including the profile edit screen. Changing how rounded images look means hunting down every call. The radius should be defined once and shared by all of them.

ProfileEditFragment rounds the photo in two places by calling BitmapUtils.getRoundedCornerBitmap with a bare 10. One is after decoding and scaling a picked file to 260 by 260. The other is in the fetch callback before setting iv_photo. The same literal shows up in the events, my-events, attendees, event details, contacts, chat and chat list fragments. Some of those also have comments that restate "radius 10". Nothing ties these values together, so one screen could easily drift from the others.

I'll point every call at a single shared constant, EventyConstants.ROUNDED_IMAGE_PIXELS, which keeps the value at 10. Files that don't already import EventyConstants need the import, and ChatFragment is one of them. Comments that hard-code the number should be trimmed so they don't go stale. The MyEventsFragment comment still says "corner radius of 10" and needs a look.

Nothing else in the flow changes. Scaling, recycling the source bitmap and the placeholder check stay as they are. A test only needs to pin that the constant equals 10, so the visible output doesn't change.